The voucher bundle's hot-fix hook fields are named `redirectTarget`, but the patching framework looks up each class's static `ChangeQuickRedirect` field under the name `changeQuickRedirect`. Because the names differ, patches probably never reach these classes, so fixes for things like `CouponCategoryData.isValid` silently do nothing. Every patchable class in the bundle should expose the hook under the name the framework expects.

Every patchable class here declares `public static ChangeQuickRedirect redirectTarget`. Each hooked method checks that field for null and, if it is set, calls `PatchProxy.proxy` with the arguments, the instance or null, the field, a static flag and a method id such as "70". If the result's `isSupported` is true, it returns that result instead of running the body. In `CouponCategoryData` this covers the outer class, the nested `TipInfoBean`, and the guard in `isValid`. I expect the patch loader sets the redirect by reflection under the name `changeQuickRedirect`, so with the current name the field stays null and every guard falls through to the original body.

The fix is a plain rename of the field and of every reference to it. I keep the proxy arguments, method ids and return casts exactly as they are. Each class references only its own field, so renaming it in one class would not break another's build, but the rename still has to happen in all classes: `RpcErrorCodeMappingUtil`, `BroadcastDataSource`, `MerchantInfo`, `MerchantPass`, `CategoryDataHolder`, `TypeDataHolder` and the rest. Any leftover `redirectTarget` still needs a project-wide search. I considered teaching the loader the old name as well, but keeping both conventions seems worse. A test should set `changeQuickRedirect` by reflection and check that `isValid` returns the patched value.